In the home-tab and home-page view models, the loop variables and locals that hold API results are named in ways that confuse readers. A single category element is called `typeList`, which is the same name as the collection it comes from. A page response is called `api`, which looks like the injected `MyApi`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `fetchPicTitles`-style code and in `fetchGifTitles`, the code does `data?.typeList?.forEach { typeList -> ... }`. Each element is one category, yet it carries the collection's name. The code reads `typeList.name` and `typeList.id`, so it looks like a property lookup on a list. `HomePageViewModel` already uses `typeListBean` for the same element, so I'll rename the lambda parameter to `typeListBean` and keep both view models consistent. In that other view model, a local `api` holds the result of `getPictureData` or `getGifData`. It sits next to `myApi`, which invites confusion. I'll call it `page`, since it is one fetched response whose `data.contents` get saved.

This is purely a rename. The request order stays the same, as do the `!!` on `id`, the page size of 22 for pictures, and the saved `type` values. A null `id` still throws as it did before. No tests pin naming, so compiling and running the existing flows that save titles and contents is enough. I should grep for any other shadowed `typeList` or `api` locals in these view models and fix them the same way.